The password/email edit form on the email login page no longer fits the login code. Its binding still expects the email login view model under the old `email` package, but that view model now lives in `login.email`, where the base binding's `handler` type already is. The first editor is also wired to a "title" property. It should show and write back the account email the login action uses. I want the form to build against the current view model and keep the email field in two-way sync, so typed addresses reach login and the login label still starts a login.

Right now `PasswordEditBinding` names `email.LoginViewModel` in five places: the cast in `setVariable` for `BR.viewModel`, the parameter of `setViewModel`, the local copy in `executeBindings`, and the local copy inside each of the two inverse-binding listeners. The abstract base `EditFormBindingBase` declares its `@Bindable viewModel` field with the same old type. Its `handler` field is already `login.email.LoginWithEmailFragment.ClickProxy`. So half of the form points at the new package and half at the old one. That mismatch is what I need to fix: the view model the fragment passes in is the `login.email` one.

The second problem is what the first editor binds to. Under the `0x58` dirty mask, `executeBindings` reads `viewModel.getTitle()` and registers it as live-data slot 3. The first inverse listener also reads `getTitle()` and writes the editor text back into it. On this page the first field holds the account email, so both the forward read and the write-back should use `getEmail()`. I'll keep the slot number, the dirty bits, and the null checks as they are. With a null view model or a null `getEmail()`, edited text is still dropped, as it was with the title. The password side, `getPassword()` on the second editor, does not change apart from the type of its local.

I'll change the fully qualified type at each use site instead of adding an import or a bridge type under the old package. The file already writes the view model and handler types out in full, so an import would be out of place here. A leftover alias would also hide the split instead of removing it. The base class field has to change at the same time, or `setViewModel` would assign a `login.email` instance to a field of the old type. I also need to look at the fragment and the other pages. They are moving to the newer base API: `getBindingConfig`, `initData(savedInstanceState)`, `getActivityViewModel`, and the view model's `loading3` in place of `loading` and `mViewModel`. Anything that still calls the old names will fail to compile the same way. The layout's variable declarations probably name the view model type too and need a check.

In the listener section, `mIconView` goes to `onToggleAgreement`, `mSubtitleView` goes to `onOtpClick`, and `firstLabel` goes to `onLoginClick`, all through `setClickListenerWithWait`. While I'm in `executeBindings` I'll confirm that `firstLabel` is wired to `handlerOnLoginClick`, because the fragment's `onLoginClick` is how the user reaches `loginAction()`. The comment on `setViewModel` says bit `0x10` falls within masks `0x51` through `0x58`, so a new view model refreshes the icon and both editors. Swapping to `getEmail()` under `0x58` keeps that true for the first editor.

A test should bind a `login.email.LoginViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should check that a value posted to the email LiveData shows up in the first editor, and that typing into the first editor updates email and not some other property. It should check that the password still round-trips through the second editor. Two edge cases: editing with a null view model must not throw, and clearing the view model must not leave a stale observer on slot 3. Finally, a single tap on `firstLabel` should call `onLoginClick` exactly once.